The data binding mapper builds the shipping-fragment layout with a class called CartBottomBarBinding. That name suggests the cart bottom bar, not the shipping fragment, so the mapping is confusing to read and easy to mix up. The implementation class should carry a name that matches the layout it binds.

In DataBinderMapperImpl, the LAYOUT_CARTJEONGYOOKGAKSHIPPINGFRAGMENT case checks for the "layout/cart_garladex_shipping_fragment_0" tag and returns a new CartBottomBarBinding. That class extends CartShippingFragmentBinding and wires up the shipping fragment's views, including bottomBarShadow. Only its name is misleading. Sibling implementations already follow the layout-name-plus-Impl convention, such as ShippingDateBarBindingImpl and CartGoodsListGoodsDividerItemBindingImpl. So I am renaming the class to CartShippingFragmentBindingImpl rather than adding a new class or changing the abstract parent.

This is a pure rename. The constructors, flags and field-change numbering stay as they are. The mapper needs only its import updated and the return in that one case; the tag check and the IllegalArgumentException message do not change. Any other code that still refers to CartBottomBarBinding needs a look, because it would stop compiling. A test should inflate the shipping fragment layout with that tag and confirm that the mapper returns an instance of CartShippingFragmentBindingImpl that is also a CartShippingFragmentBinding.